The gradient setup in FlameIcon copies glyph fields into throwaway locals named f3, f4 and f5 just to pass them once to ensureSecondaryGradient. The meaningless names hide what each argument means. The call should read directly in terms of the glyph center and radius, with identical rendering.

Right now FlameIcon stores glyphCenterX, glyphRadius and glyphCenterY into f3, f4 and f5. It then calls ensureSecondaryGradient with a horizontal span from center minus radius to center plus 0.35 times radius, at the glyph's vertical center, with stops 0.5 and 1.0. The primary gradient call just above already uses named values inline, so the secondary call is the odd one out. I'll pass the fields directly. I won't pick better local names, because each value is read only once or twice and the field names already say what they are. Nothing writes to those fields between the old assignments and the call, so reading them inline gives the same numbers.

The same cleanup of single-use locals goes into DropIcon, ClockIconRenderer, ArcStackIcon and ButtonIconView, so the gradient calls read alike across the icons. A test should check that the secondary gradient endpoints and stops for a given radius and center are unchanged, for example against a rendered bitmap.